The pay interceptors test the selected pay type against bare numeric flags such as 8 and 4. A reader cannot tell which payment method each number means, and a mistyped value would go unnoticed. The checks should name the payment method they mean, with behavior kept exactly the same, so that the pay-type branching can be read and maintained safely.

The WeChat/Alipay interceptor calls PaymentType.containPayType on the selected pay type twice. A missing type falls back to 0. The first call uses 8, which is the WeChat branch: it checks whether WeChat is installed and shows the install alert if not. The second uses 4, the Alipay branch. The comment says the flag-8 test comes before the flag-4 test, so a type carrying both takes the WeChat branch. I want each literal replaced with the matching named PaymentType constant. I should not touch how the conditions are built, and the order of the two tests must stay as it is so that precedence is kept.

The same bare literals (512, 2, 16384, 524288, 8192, 262144, 268435456) appear in the other interceptors, presenters and view holders. They need the same swap, and the constants exist to be used everywhere. Before I do this, I need to confirm that every constant's value equals the literal it replaces: THIRD_WECHAT must be 8 and THIRD_ALI must be 4. If a single value differs, a branch changes silently. A test should pin that down. It can check that a type with only flag 8, only flag 4, both, or neither still takes the same branch. It can also check that a null type still falls back to 0.